On the tariff choice screen, the address banner shows the start address and, when a destination is set, the destination address next to it with a divider between them. If the screen is first shown without a destination, the destination view and divider are hidden and the start address takes the full width. When a destination is later set, the banner does not come back properly: the destination and divider stay hidden and the start address still fills the whole width. The banner should always match the current order. Both addresses and the divider should appear again, with the split between them taken from the layout's normal value.

The method that sets up the address banner has a branch for an order without a destination. In that branch it sets textViewDestination and imageViewDevider to GONE and moves guidelineAddressBanner to 1.0, so the start address fills the banner. The else branch measures both address texts against half the free space. It sometimes moves the guideline, for example fixing it at 0.3 when both addresses overflow. It never makes the two views visible again, and when both fit it leaves the guideline wherever it was last set. After one pass through the no-destination branch, the views stay gone and, when both addresses fit, the guideline stays at 1.0.

My fix is to have the else branch put the banner back into its default state before the measuring logic runs. It sets both views to VISIBLE and restores the guideline percent. I don't want a hardcoded percent for that, because it would drift from the XML. Instead I read guidePercent from the guideline's ConstraintLayout.LayoutParams in onCreateView, right after inflating, and keep it in a field. At that moment it still holds the layout value, before any code has changed it. Restoring to that value also makes the existing comment accurate: when both addresses fit, the split stays at the layout value. I'll reword the comment to say so.

Edge cases: the banner can switch between having a destination and not having one several times, and each pass must leave the views and guideline consistent. The overflow case still sets 0.3 after the reset, so it wins over the reset. Because the field is read again on every inflation, a recreated view picks up the XML value again. A test should show the screen without a destination, then set one, and check that both views are visible and the guideline matches the layout value. It should also check that the case where both overflow still ends at 0.3.